The silverfish block-variant overlays (granite, diorite, andesite, tuff, deepslate, stone) and the water spider's glow and dehydrated overlays build a brand-new entity model every time they draw. That happens for every visible entity on every frame, so a group of these mobs causes constant allocation and garbage-collection pressure and can noticeably lower frame rate. The overlays should look exactly as they do now: same textures, same poses, same animation, same lighting. They should simply stop rebuilding model geometry each frame, so that many of these mobs on screen do not slow the client down.

Right now each render layer in BlockSilverfishRenderer has a render method that checks a display-condition procedure, such as BlockSilverfishGraniteDisplayConditionProcedure. When the check passes, it gets an entityCutoutNoCull buffer for the layer texture and then makes a fresh Modelblock_silverfishp1 from Minecraft.getInstance().getEntityModels().bakeLayer(Modelblock_silverfishp1.LAYER_LOCATION). After that it calls setupAnim(state) and renderToBuffer. The WaterSpiderRenderer layers build a fresh ModelWaterSpider_p2 the same way, once for the eyes layer and once for the dehydrated layer. Baking a layer builds the whole ModelPart tree from its definition. Doing that inside a per-frame, per-entity render call is wasteful, and it is the source of the slowdown.

A render layer already has access to the model it is attached to through getParentModel(). If the renderer's main model is the same class these layers bake, the overlay can draw with that existing instance. The overlay then gets the same geometry with no allocation. I still need to confirm that each renderer's main model really is Modelblock_silverfishp1 and ModelWaterSpider_p2. If one of them used a different mesh for its layer, switching to the parent model would change what the overlay looks like. I expect they match, because the layers simply re-skin the body with a different texture.

The obvious alternative is to bake the model once and keep it in a field on the layer or the renderer. That would also remove the per-frame cost, but it keeps a second copy of the same geometry for no benefit. It also means adding fields and construction-time wiring to every layer. Using getParentModel() is smaller and keeps the overlay tied to whatever model the renderer actually uses. With this approach the Minecraft import is no longer needed in either file, so it should go.

The main edge case is shared mutable state. Calling setupAnim(state) on the parent model changes its part rotations and positions. Layers run after the main body is drawn, and they pass the same state, so reposing it to the same pose should be harmless and matches what the body already shows. The keyframe animations look like they are driven from the state, so running them twice should give the same result. I should still check that nothing in setupAnim builds up across calls, for example by adding to rotations instead of resetting them. If it does, the overlay could drift away from the body. Overlay coordinates and light still come from the same arguments, and the display-condition checks stay as they are.

The same pattern probably appears in other MCreator-style renderers in this mod that draw layers with a freshly baked model. I should search for bakeLayer inside render methods and apply the same fix wherever the layer's model class matches the renderer's main model. Where it does not match, a cached instance built once in the layer's constructor is the right fix instead.

For verification, I would spawn each silverfish variant and a water spider, both hydrated and dehydrated, and check that each overlay lines up exactly with the body through idle, walking and any shaking animations. The overlay should not lag a frame behind or jitter. A profiler capture with many of these entities loaded should show that bakeLayer no longer runs during frame rendering, and allocation rate should drop.